Follower and following lists sometimes show the same user more than once. This happens when more than one stored query token page for a user and filter matches the same follow row. Each relationship should appear once, whatever number of stored token pages admit it. Duplicates break list rendering and counts, and they confuse users scrolling through followers or followings. The paging queries for both the followers and the followings lists need to return each follow entity only once.

Today getFollowersPagingSourceImpl and getFollowingsPagingSourceImpl select "SELECT *" from a cross join of user_follow with follower_query_token or following_query_token. The join is filtered by userId, filter, and either the token's ids containing the row id or the row being newer than the token's updatedAt. The comment on the abstract query says there is no pageNumber = 1 condition, so any stored token page can admit a row. With several token pages for the same user and filter, one user_follow row joins to each matching token and comes back several times. "SELECT *" also pulls in the token columns, which are not part of EkoUserFollowStatusEntity.

I'll change the projection to "SELECT DISTINCT user_follow.*" in the @Query annotations for both followers and followings. The generated implementation has to carry the same text. Projecting only user_follow columns makes DISTINCT collapse the rows that differ only by token. I prefer this to reintroducing a pageNumber restriction, because restricting to one page would drop rows admitted only by later pages. The ORDER BY and the rest of each query are unchanged, but I should check that any ordering column comes from user_follow, since DISTINCT with ordering on a joined column can be a problem. Tests should store two token pages that both match one follow row and check that each paging source returns that row exactly once, for both directions.